The user register screen no longer builds against the updated shared base activity and user view model. Their toolbar helper, toolbar binding accessor and submit parameters were renamed, and submit now expects an error callback. The screen should compile and keep behaving as before: the back arrow is hidden when opened from the initial page, and a successful submit opens the verify-code screen.

The register activity still calls setCommonToolbar and reads mToolbarBinding to hide the back arrow when fromInitPage is true. Neighbouring screens such as the login activity are moving to initToolbar3 and toolbarBinding, so this screen is probably using names the base class no longer offers. The same holds for mViewModel.onSubmit, which is called with account, inviteCode and guestTempAccountId. The view model's signature now appears to use email, invitationCode and linkId, and it takes an onError callback before the trailing success lambda.

I mean to rename only, not redesign. The trimmed email, the raw password, the invite code and guestAccountId go into the renamed parameters unchanged. The visibility rule keyed on fromInitPage stays the same. For onError I pass an empty lambda for now, because the register flow shows no progress dialog to dismiss, unlike login. Whether an error hint should show still needs a look. A test should check that the back arrow is GONE only from the initial page and that a successful submit routes to the verify-code screen with the same email and guest flag.